The trade menu and its screen talk to each other through bare numbers. Offer actions are 0 for "select" and 1 for "clear". Container and slot positions are also raw integers such as 0, 1, 2 and 3. A reader cannot tell what a call like ActionPayload(1, 0) or a check like slot.index == 3 means without tracing both sides. Those meanings should be spelled out by name wherever they are used, so the client and server cannot quietly drift apart.

Right now TradeMenu adds its payment slots with container indices 0 and 1 and its filter slot with 2, all as literals. Oddly, the lastFilter copy just above already reads tradeContainer at CONTAINER_FILTER. handleAction compares action against 0 and 1, and its Javadoc speaks of "Action 0" and "Action 1". On the client, TradeScreen sends ActionPayload(1, 0) when the search text changes and ActionPayload(0, btn.index) when an offer button is pressed. renderSlotGhost checks slot.index against 2 and 3 to choose between the enchanted-book and mace placeholders. Each number is meaningful only because both files agree on it by convention.

The action codes travel over the network inside the payload, so I will put ACTION_SELECT and ACTION_CLEAR on Payloads, where both sides already depend on it. Slot and container positions belong to the menu, so the screen will refer to TradeMenu.SLOT_RESULT and TradeMenu.SLOT_FILTER. The menu itself will use SLOT_EMERALD, SLOT_BOOK and CONTAINER_FILTER for the container indices it passes to addSlot. Two kinds of index are in play: container indices (filter is 2 in tradeContainer) and menu slot indices (filter is the fourth slot added, so 3). I have to keep them separate so the values do not change. ResultSlot stays at index 0 of resultContainer. The comments will be reworded to use names rather than numbers. Behaviour should be identical. A quick check should confirm that selecting an offer, clearing it via search, and the ghost icons in the empty result and filter slots all still work.